The player's click handler still uses the old settings storage classes and an old method name on the playing activity. Other parts of the app, such as the launcher, the main screen and the play-item initialiser, are moving to one shared members store and model. This handler needs to follow them. Otherwise it won't build against that layer, and it could write a default settings row in a different shape from the rest of the app. Resume and play-mode behaviour should stay the same.

Today ViewClickListener imports MembersDao and MembersModel from the db.dao and db.model packages. When pendingAction is 1 it calls activity.resumePlay(). In the play-mode branch it checks getAll() for an empty result and, if so, inserts a default row with id -1 and playMode 0, autoPlay 1, soundOn 1, definition 2, sleepMode 0. It then reads getAll().get(0) back so it has the stored id, calls updatePlayMode(id, 1), applies the mode and hides the controller and title bars. InitPlayItemRunnable runs the same sequence and is being moved to the database.MembersDao and model.MembersModel pair, so this handler has to move with it or the two will disagree.

I want the handler to mirror InitPlayItemRunnable exactly rather than keep its own variant. It should query with queryAll2(), write the same values in the same order into is3g, isSp, isPush, timer and logoFirst (0, 1, 1, 2, 0), and set play mode with setPlayFirst(id, 1). Keeping the same numbers means a row created from either entry point looks the same. The launcher now also builds MembersModel with 0, 1, 1, 2, 0. The resume case switches to activity.resumeVideo(), which I'll confirm exists on VideoViewPlayingActivity. I'm not reshaping the control flow: the repeated queries and the read-back of row 0 stay as they are, so the id passed on is the one the DAO stores, not -1. The old classes and any remaining callers still need a look once everything has moved.

A test should start from an empty members store and trigger the play-mode click. It should then check that exactly one row exists with those five values, that memberSettings carries the stored id, and that the play-first flag for that id becomes 1. A second click should insert nothing more. A separate check should confirm that pendingAction 1 resumes the video.